The product configuration screen's state type is named ProductConfigState, while it now stands for a configured package. That name misleads readers. The state type should be renamed consistently across the screen's accessors, handlers and actions, with unchanged behaviour, so the code reads accurately.

OnReadyToSendAccessor casts the observed state to ProductConfigState to read onReadyToSend. Its constructor also passes ProductConfigState.class, the property name and the getter signature "getOnReadyToSend()Lphilips/com/sara/data/models/DisposableFlag;" to the g9.m base class. The same pattern repeats in the other accessors, such as quote, loading, message and needClearCart, and in the lambdas and Kotlin actions that take the state. Since the state class is being renamed, each of these references has to move to the new name. Otherwise the code fails to compile, or the cast fails at runtime.

I will change only the cast, the class literal and the doc comment. The property name and the getter descriptor stay exactly the same, because the field and its DisposableFlag type do not change. The state class itself still needs a look, and so do the files not listed here, for leftover references to the old name. A test should check that each accessor's get still returns the matching field from a ConfigPackageState instance.